Throughout the app, RxJava chains choose their main-thread scheduler through an opaque helper, `U9.a_2.a()`, whose intent is unclear at the call site. Every such use should refer to the main-thread scheduler by its standard, self-describing name. Readers should be able to see that results are delivered on the UI thread without tracing an unclear helper.

In `AccountAlertsListFragment.onStart`, the alerts subject is observed with `n(U9.a_2.a())` before being handed to `MultiActionHandler3`. A reader can't tell from that name that this means the Android main thread. The same helper appears in click throttles, debounces and presenter chains across many files. `AlertsPresenter` even has a comment that names `U9.a_2.a()` as the delivery scheduler. I'll replace each call with `AndroidSchedulers.mainThread()` and add the import. Behaviour stays the same, since the helper is probably just a wrapper for that scheduler, but I should confirm this before sweeping.

I'll do a project-wide swap rather than renaming the helper, because the standard name is one developers already recognise. Every caller has to move together. Where the old class was imported as `a_2`, that import should be replaced, not left dangling. The `AlertsPresenter` comment needs updating as well.

Tests should check that alert emissions still reach the handler on the main thread. Throttled click handling should still fire once within 100 ms, under a trampoline or test main scheduler.